Account lookups throughout the app are cluttered with explicit casts. Every call that fetches the account service through `MK.service(IAccount.class)` wraps the result in `(IAccount)` before calling things like `isProfileExist()`, even though the class argument already says what comes back. This makes conditions long and hard to read, especially where the lookup is repeated several times in one expression, and it invites copy-paste noise. I want these call sites to read plainly, with the service used directly as an `IAccount`. Banner flags, profile checks and the other account-gated behaviour must not change.

In this banner state class, every account check first fetches the account service with `MK.service(IAccount.class)`. It then casts the result to `IAccount` and asks `isProfileExist()`. This happens in `init()`, in `GetAppDemoExperienceFlag`, in `SetAppDemoExperienceFlag`, and in the three banner setters: `setApplyBannerShown`, `setShowAttendanceBanner` and `setShowWorkLogBanner`. The cast adds nothing. The class literal passed in already names the type. The same pattern repeats in many other helpers, and there it gets worse: some conditions call the lookup three times in a row, each with its own cast. The lookup probably returns the type named by its class argument, or is being made to. I still need to confirm the actual signature of `MK.service` before relying on that. If it still returns `Object`, dropping the casts will not compile.

The fix is purely mechanical. At each call site, use the lookup result directly as an `IAccount`. I could cache the service in a field of this class instead. But `init()` reads the flags once at construction, and the other methods look the service up on every call. Caching would change when the service is resolved, and this change should not touch behaviour. Keeping each lookup where it is avoids that risk.

The branches keep their current meaning. Without a profile, `GetAppDemoExperienceFlag` still returns 0 and the setters still drop the write. The settings keys stay as they are, for example `KEY_BOOL_APPLY_BANNER_HAS_SHOW`, `KEY_BOOL_ATTENDANCE_BANNER_HAS_SHOW` and `KEY_BOOL_WORKLOG_BANNER_HAS_SHOW`. The same cleanup needs to go through the other helpers that do this cast, so the codebase ends up consistent. Tests should pin down the account-gated behaviour. With no profile, reads return 0 and writes are ignored. With a profile, a set followed by a get round-trips, and `init()` sets the loaded and banner flags.